Finishing a sentence exam doesn't reliably come back to the user. The exam screen saves and reads its results through a different store and key than the ones the course practice tab and the word exam now use, so the practice tab may not show the last sentence result. The screen also has no error state when loading fails, and it is out of step with the base activity's current lifecycle hooks and loading states. Sentence exam results should be saved where the practice tab and a later visit read them, and failed loads should show an error.

Right now SentenceExamActivity reads its cached result with ExamStorage.instance().get(ExamCacheKeys.key(this, id)) when there is no saved instance state. When the last question is done, it writes the entities back with put under the same key. The practice fragment and WordExamActivity now go through ExamStorage.getInstance() with load and save, using wordExamKey and sentenceExamKey from util.ExamCacheKeys. The storage is one file per key under the app's files directory. My guess is that the old sentence key and store no longer match what the practice tab reads, so a finished sentence exam doesn't show its result there. The fix is to use sentenceExamKey for both the read in initViews and the write after showResult. Then the fragment, a reopened exam and the exam itself all agree on one key. Writing a second copy to the old store would leave two sources of truth, so I won't do that.

The activity also has to follow the base class's lifecycle names, as WordExamActivity already does. That means getIntentData becomes readIntentExtras, restoreState becomes initSavedState, initData becomes initViews, and initLayout becomes setContentLayout. Each super call still comes first. The bodies stay the same: the intent id, restoring id and "datas" from the bundle, the item spacing calculation, and setContentView with activity_sentence_exam. For loading, WordExamActivity shows state 3 and adds showLoadError with state 4. I'll mirror that here so the two exam screens behave the same. The base view probably declares showLoadError now, and that still needs a check.

For edge cases, load returns null when no file exists or the file can't be read, so the existing path has to keep handling a null result. Restored state with saved datas still skips the cache and calls setupData(null). The id defaults to -1 from the intent, and to 0 when read from a bundle that lacks it. A -1 or 0 id still builds a key, and that deserves a look.

A test should finish a sentence exam for a course id, then check two things. ExamStorage.getInstance().load(ExamCacheKeys.sentenceExamKey(context, id)) should return the saved entities, and reopening the activity should show the result instead of reloading. A failed presenter load should put the empty view into state 4.